Composable lambdas and database callables across the app return the unit value through an opaque, unclear reference, `e2.r_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unexplained helper. Every such return should use the standard Kotlin unit value instead.

In DropdownContent, both branches of the three-argument invoke end by returning `e2.r_2.a`: the level dropdown variant and the animated card variant. The same value comes back from many other lambdas and callables, such as the login content, the parent summary cards, and the queue tasks that run statements. `e2.r_2.a` seems to act as the unit value, but its name does not say so. Readers must trace it to learn that, and callers that check for `kotlin.Unit` could behave differently if it is not that object.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each site. Where a file imported `e2.r_2` directly, that import goes away. I am not adding a local alias or wrapper, since the standard name is already clear. Other files that still reference `e2.r_2.a` need a search so the switch is done everywhere. A test should confirm that each branch's invoke returns `Unit.INSTANCE` and that the composer behaviour stays the same.